The attachment upload dialog checks upload results against raw numbers such as -354 and -353. The meaning of those values is unclear at the call site, and they can drift from what the document layer returns. The checks should refer to the project's shared, named error codes instead.

After each file upload, AttachmentUploadDialog calls m_noticeDoc.uploadAttachment and compares the result with -354, meaning the file could not be loaded, and -353, meaning the upload failed. Each case shows its own warning via JOptionPane. The comments are the only thing that explains those numbers. NoticeDocument returns the same values from its own code paths, and it is moving to constants on ErrorHandler. The dialog should compare against ErrorHandler.ERROR_LOADING_ATTACHMENT and ErrorHandler.ERROR_UPLOADING_ATTACHMENT so the producer and the consumer share one definition.

I only need to import ErrorHandler and swap the two literals. The branch order and the dialogs stay the same. I should confirm that the constants hold exactly -354 and -353, or behaviour would change without anyone noticing. A test should pin down that each of those return codes still triggers its own warning and that other codes fall through as before.